Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: some lack a description in the failure message, and their timeouts and sleep intervals differ. The wanted outcome is one shared wait routine that every test uses, with a timeout that can be set per call and a clear failure message naming what timed out.

In this sign-in test class, `waitFor(what, cond)` loops until `cond()` is true. On each pass it asserts that ten seconds have not run out, idles the main looper and sleeps 5 ms. The library test has the same private copy. The C2 test's copy takes no label, sleeps 50 ms and only asserts `what()` at the end, so a failure says nothing about what it was waiting for. C4 writes the loop inline with a 5-second deadline. I'm moving the sign-in and library version into the shared test-support file next to `resetAppStatics`, with `timeoutMs` defaulting to 10_000 so C4 can pass 5000.

In this file I delete the private copy and import the shared function. The existing call sites stay the same because the label and trailing-lambda shape are kept. I leave the doc comment above `open` as it is. The `Looper`, `shadowOf` and `assertTrue` imports may now be unused here, which still needs a look. The behaviour to check is that an expired wait fails with "timed out waiting for …" and the label.